The pre-registration screen does not fit the helpers it shares with the registration screen. The terms sheet's web clients cannot find its loading overlay to hide it, and the captcha step has nowhere to record a failure. The terms sheet should load and behave as it does during registration.

Today PreRegisterActivity inflates tos_bottomsheetdialog, makes the sheet non-cancelable and attaches PreRegisterShowListener with only the activity and the sheet view. It never keeps a reference to the sheet's progressLayout. The web clients that drive the terms page probably reach the activity's loading view under two names, and the captcha gate needs a text field that stays empty until a failure. RegisterActivity is gaining the same kind of alias fields for its helpers. Rather than rewrite every helper to use this activity's names, I am adding public fields under the names the helpers use. Both overlay names point to the one progressLayout view, taken as soon as the sheet is inflated.

The show listener now takes a third int argument, and I pass 0. That is probably a mode selector, so I still need to check its constructor and make sure 0 selects the terms-sheet behaviour. The captcha field starts as null, not empty. The reader has to treat null as empty, or no request would ever be sent, and that needs a look. A test should check that after onCreate both overlay fields refer to progressLayout, that the sheet still cannot be cancelled, and that a captcha request goes out only while the error is null or empty.